The one-time ACQL concept load registers input classes for node IDs and strings, but it has no class for integer inputs. Integer-valued inputs cannot be classified the way node ID and string inputs are. Integer input should be a recognised input class alongside those two.

In onetimeACQL_load, each ACQL input kind is registered through EarlyConcepts.pln, with a name, an identifier, Consts.NID_CLASS and ECS.__SYSBRAIN as parent. Today only ACQL::nidInput and ACQL::strInput are registered, so there is no concept for integer input. I am adding an ACQL::intInput entry right after strInput, written the same way and with the same class and parent. Reusing the existing pattern keeps all the input kinds uniform, and anything that handles the other inputs should treat this one the same.

This code refers to an ACQL_intInput identifier, so I still need to check that the constant is declared, probably next to ACQL_nidInput and ACQL_strInput, and that its value does not clash with the other ACQL IDs. Because this load runs once, databases that were already set up will probably not get the new concept unless it is loaded again. A test should confirm that after loading, ACQL::intInput exists under __SYSBRAIN as a class with the expected ID.